Across the app's test suite, activities, dialogs, orders and timestamps are held in one-letter locals such as `a`, `d`, `o` and `t`. That makes longer tests hard to read. The locals should say what they hold, so a reader can follow each test without tracing back to where the variable was assigned.

In the fee test, the started AddOrderInfoActivity sits in a local called `a`. That local is used to find `tv_pay_fee` and later to click `btn_confirm`. The same pattern appears elsewhere: `d` holds an OrderDialog array, `o` holds a server order, `t` holds a touch timestamp, and `a` holds several activities. None of these names says what the test is driving. I'll rename each local after its role: `addInfo` here, and `dialog`, `order`, `down`, `correct` and `merchant` in the other tests. I won't add helpers or change any assertions.

This is a pure rename, so behaviour must not change. The fee text, the toast, the status and order_price checks all stay as they are. The edge cases are the lambdas passed to waitFor. They capture these locals, and the captured name has to be renamed everywhere it appears. The array-holder trick for OrderDialog must keep working as before. No new test is needed; the existing suite passing unchanged is the check.